In the likes bottom sheet, each tap on a row's bookmark (add or remove) adds one more answer observer to the bookmark view model's response. Repeated taps leave several observers live at once. Each bookmark answer should be handled by one observer, not by one per earlier tap, so the row marking and follow-up behaviour do not repeat.

Right now the add and remove bookmark paths in LikesBottomSheet store the position under "itemPosition" in SecurePrefs, fire the request, and then call observe(this, CommonResponseObserver(...)) on the view model's response LiveData. Nothing ever detaches the earlier observer, so after several taps every emission reaches every CommonResponseObserver that was ever attached, each holding its own captured position. Because LiveData redelivers the latest value to a new observer, and older ones keep firing, the handling stacks up across taps.

The simplest fix that keeps the per-tap position is to call response.removeObservers(this) just before each observe call, on both exhibitorAddBookMarkViewModel and exhibitorRemoveBookMarkViewModel. The sibling LikesBottomSheet2 gets the same treatment in its add and remove branches. Moving the observe call to setup time, which is how LikesBottomSheet2 handles its failure subscription, would not fit here, because the observer is built per position. A test should tap bookmark several times on one row and confirm that each answer leads to exactly one handling, for both add and remove.